Our list screens build network requests by wrapping the builder chain in raw casts such as (GetRequest) or (PostRequest) before calling execute. The casts are redundant and drop generic type information, which causes unchecked warnings and makes the calls hard to read. The calls should be written as plain, typed chains.

In CarManageActivity the car list load builds a GetRequest with a generic diamond, calls params with the paging HttpParams, and then casts the whole result back to a raw GetRequest before calling execute with a BaseCallback typed on QueryMsg<PageResult<SelfHashMap<String, Object>>>. If params returns the request's own type, which the MyCarSourceActivity assignment of params' result to a typed GetRequest suggests, the cast does nothing except turn the expression raw. That discards the type argument, so execute's callback is only checked loosely and the compiler warns.

I'm dropping the cast so the chain reads new GetRequest<>(url).params(params).execute(...). I'm not adding an explicit type argument or a local variable, because the diamond plus the callback should be enough for the compiler, and the same cleanup is going into the other activities. Runtime behavior stays the same: same URL, same page and rows params, same callback. The check here is that the code still compiles and that the list loads and pages as it does now.